Several test classes repeat the same setup that clears the flag making each test look like a fresh app start. It should happen once for every test. Task-list tests also hit a second reference-data load on the main screen that can replace the filter a test is editing.

Today TaskDetailsTest, TaskChangesTest, NewTaskTest, CustomFieldsTest, PushAndDeepLinkTest and DrawerAndSessionTest each carry a @Before method that sets HomeActivity.IS_STARTED_HOME_ACTIVITY to false. MainTasksListTest's open() helper does the same. The flag is process-wide, so MainTasksActivity loads users and settings only on the first resume of a "process". Copying the reset into every class is easy to forget in a new test. I plan to drop these copies and their now-unused HomeActivity and Before imports, and keep one reset that applies to every test. That probably belongs in the shared AppTestBase setup, which I still need to check covers every class that relied on the old methods.

TaskListTestBase is the exception. There the test goes through LoadingActivity, which has already loaded the reference data. If the flag stays clear, MainTasksActivity loads everything again on resume. That reply can arrive while a test edits the filter and replace it. So once the loading screen has moved on, I set the flag to true before following the started activity. Tests should confirm that the other classes still get their first-resume load and that filter edits in task-list tests survive.